The view binding classes for the video player layouts look up their child views through `R.ViewIds.*`. This affects the dubbing layout and also the cover, home-cover and sample-video bindings. The standard generated resource class puts view IDs under `R.id`, so these references probably don't resolve and the bindings don't compile. Every view lookup in these `bind` methods should use the normal `R.id` constants. That way the bindings build and find the same views as before, and the player layouts become usable again.

Right now `VideoLayoutDubbingBinding.bind` walks through a labelled `missingId` block. For each view it sets `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. Because `id` is set before every lookup, a break leaves it naming the view that was missing. The per-view logic is fine. The problem is the namespace. Android's resource class exposes view IDs as nested `R.id`, and I don't expect a `ViewIds` nested class to exist. Whatever path produced these references used the wrong name consistently across several binding classes. The sibling bindings (cover, home cover, sample video) have the identical pattern, so the fix has to go into all of them together. Otherwise the build still fails elsewhere.

I'll change only the qualifier and keep each identifier: `back`, `back_tiny`, `bottom_progressbar`, `layout_top`, `loading`, `lock_screen`, `small_close`, `surface_container`, `thumb`, `thumbImage`, `title`, and the rest. The alternative would be to add a `ViewIds` alias class that forwards to `R.id`. That would invent a non-standard resource layer, and it would drift whenever the layouts change. Using `R.id` directly matches what the binding code is supposed to reference. Lookup order, the types the results are assigned to, and the null checks all stay as they are.

Some edge cases need checking. Mixed-case names such as `thumbImage` and `moreScale` must match the XML IDs exactly. Every ID referenced must actually be declared in the layouts. I also still need to check the remaining binding files for leftover `R.ViewIds` uses. A test should inflate each layout, call `bind`, and assert that it returns non-null fields. It should also confirm that a layout missing one view makes `bind` fail, with the exception naming that view's ID.